The HTTP network controller reads response bodies through a text-reading helper that sits in the utility package. That helper belongs with the SDK's other extensions. The controller should use the extensions version so that stream-to-text reading has one consistent home and behaves the same in GET, PUT and POST.

Right now the three request helpers in HttpNetworkController, the plain GET-style call plus the PUT and POST variants, all pass a `response` lambda that calls `readTextAndClose()` from `com.draratix.android.sdk.utility`. What I want is for the controller to depend on the stream-reading extension in `com.draratix.android.sdk.extensions`, which is named `readText`. To do that I swap the import and call `it.readText()` in each of the three lambdas. I am only changing where the helper comes from, not the request flow, so `request`, its `url`, `body`, `method` and `connectionConfiguration` arguments stay as they are.

The risk is around closing the stream. The old name says outright that it closes the stream, and the new one does not. I still need to confirm that the extensions `readText` closes the InputStream, or that `request` closes it, so connections are not leaked. It is also worth checking that it decodes with the same charset. I should probably also check whether anything else still imports the old utility function before I delete it. A test should feed a known body through each of the three paths, check the exact text that comes back, and check that the stream ends up closed.